In the multi-photo picker, ticking or unticking a photo does not update its grid cell. The selected-state check mark and the dimmed thumbnail should appear on the visible cell as soon as the selection changes. Right now the listener looks up views in the cell that do not match the grid item layout, so the feedback is missing or the code fails. It should look up the views the layout actually defines.

MultiPhotoCheckListener has two places that find the visible grid cell for a photo. Each computes the child offset from photoGrid.getFirstVisiblePosition() and checks the index against the visible range. Each then casts two views from the cell to ImageView: the thumbnail found by R.id.iv_photo_thumb and the check switch found by R.id.iv_check_switch. When flag is set, the switch gets pip_list_irt_selected and the thumbnail gets a 0xff888888 MULTIPLY color filter. The grid item layout probably no longer has those ids, maybe because of a layout change elsewhere. If so, findViewById returns null and the first setImageResource call throws.

The ids the cell uses are probably R.id.imageView for the thumbnail and R.id.ro_below for the check overlay. I will switch both lookups in both methods to those ids. I won't add null guards, because they would hide a layout mismatch instead of fixing it. Before I do this, I still need to check the item layout the grid adapter inflates, and confirm that both views are ImageViews and that ro_below really is the check overlay. A test should select and deselect a photo that is on screen, and a photo that is off screen. For the visible one, it should check the switch drawable and the thumbnail's color filter.